When the VoIP profile view loads its profile data in the background and something goes wrong, the error is swallowed silently. The view just refreshes with nothing useful in it and the user gets no explanation. A missing profile also ends up as a failure. Load errors should be reported to the user in an error dialog, and a missing profile should be treated as an empty one.

In the worker's `done()`, I call `get()`, build the parameter profile and fetch `voipProfile` through `getVoipProfileByProfileId`. Then I read `getPotsCount()`. Any exception lands in an empty catch block, and the finally block refreshes the UI and closes the waiting dialog. So failures vanish. If the facade returns null, which it probably can when no profile exists, `getPotsCount()` throws a NullPointerException that is swallowed the same way. I'll fall back to a fresh `VoipProfile` in that case so a missing profile shows as an empty one rather than an error.

For reporting, I keep the exception in a local and show a `JOptionPane` error dialog only after the finally block. That way the waiting dialog is already closed and the UI refreshed before a modal dialog blocks. Calling it inside the catch would open it while the waiting dialog is still up. I use `getWindow()` as the parent and `getTabTitle()` as the title. One edge case is an exception with a null message, which gives an empty dialog. Wrapped execution exceptions may also carry a less readable message. A test should check that a facade throwing an exception leads to one error dialog after the waiting dialog closes, and that a null profile leads to no dialog.